The composable item bodies, such as the script text box in ScriptTextItem and the surah list, verse list and progress rows, set up their layout nodes through references whose names are unclear: p0.j_2.f, p0.i_2.b and p0.i_2.d through p0.i_2.g. Nobody reading or changing these call sites can tell which node factory or which setter each one is. The wanted outcome is that every item refers to the standard Compose UI node entry points by their real names, with the same setup order and behaviour as today.

Right now ScriptTextItem calls getClass() on p0.j_2.f and takes its node factory from p0.i_2.b. The factory is typed as p0.h_2. The three Updaters.set calls and the key-hash step use p0.i_2.f, p0.i_2.e, p0.i_2.g and p0.i_2.d, and the key-hash setter is typed as p0.g_2. From the arguments passed, these are probably the measure-policy, composition-locals, composite-key-hash and modifier setters, in that order. The order matches what ComposeUiNode.Companion offers, but the names hide that. Every item that emits a Box, Row or Column repeats the same pattern, and so every one of them depends on these opaque holders.

I plan to point each site straight at ComposeUiNode.Companion. The factory comes from getConstructor(), typed as Function0, and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed as Function2. Keeping a local wrapper around the p0 holders would still leave the meaning hidden, so I want the real API named at each call site. I keep the Companion.getClass() call so the Companion access still happens first. The startReusableNode, createNode/useNode and key-hash guard structure stays as it is. The guard checks getInserting() or a mismatch between rememberedValue() and the key.

The same edit applies to SurahListItemContent, VerseListItem (both its column and its row), ProgressItemContent and the other item files. Each needs imports for ComposeUiNode and Function2. Function0 must already be imported or available in each file, and I still need to check that. I should also check whether anything else still refers to the p0 holders. A UI test should confirm that each item still lays out and recomposes as before, in particular that the key hash is applied when inserting.